The network entity classes, including the one that holds a shop's batch of games, refer to the JSON annotations and the Kotlin null-check and equality helpers through short, meaningless names such as g_2, e_2 and k_2. Nobody reading the code can tell that these are the Moshi @JsonClass and @Json annotations or the Kotlin Intrinsics helpers. I want these classes to use the real library names, so they read and build like ordinary code. The JSON key mapping, the null checks and the equality rules must behave exactly as they do now.

Right now ShopGamesNetworkEntity carries the g_2 annotation with generateAdapter = true on the class, e_2(name = ...) on each constructor and copy parameter, k_2.f for the non-null checks on games and deleted, and k_2.b in equals to compare the two lists. What these names stand for is unclear from the names alone. The argument shapes do match a code-generated JSON adapter, a key-name annotation, a null-parameter check taking a value and a label, and a null-aware equality check. The sibling classes GameNetworkEntity and UpdateGalvoDexRequest use the same pattern. GalvoDexMessages uses similar short names for RxJava types and operators.

I'll replace each short name with the real library name it clearly matches. Imports move to com.squareup.moshi.JsonClass and Json, and to kotlin.jvm.internal.Intrinsics. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.areEqual. I could add local helper wrappers instead, but that would keep the indirection. The standard names are what the generated adapters and the rest of the Kotlin tooling expect, so a reader will recognise them straight away.

Behaviour must not change. The JSON keys stay "last_update", "games" and "deleted". Passing null for games or deleted must still throw before any field is assigned. equals must still compare lastUpdate with == and the lists in element order, so the same games in a different order are still unequal. The lists are stored as given, not copied, so later changes by the caller still show through, as the doc comment says. I'm not changing the hashCode or toString code. The same rewrite is needed in GameNetworkEntity, UpdateGalvoDexRequest (whose price still uses Double.compare) and GalvoDexMessages. Any other file that still imports the g.d.a or k.d0.c names probably needs the same treatment, which I still need to check across the project.

A test should read a JSON object with last_update, games and deleted through a Moshi adapter and check each field. It should check that a null list passed to the constructor or to copy throws. It should check that equals holds for equal contents and fails when the games are in a different order. Running the build also confirms the generated adapter is found for the @JsonClass class.